The cover-setting helpers no longer compile against the current request models. setAlbumCover and setPersonCover still build their requests with a coverId field. Users need to be able to set album and person covers again, and the builds need to pass.

Right now setAlbumCover builds UpdateAlbumRequest(coverId = coverId), and setPersonCover builds UpdatePersonCoverRequest(coverId = coverId). The request classes now probably name those parameters differently. Another caller, UpdateAlbumCoroutine, is also moving to UpdateAlbumRequest(coverMediaId = ...). That points to coverMediaId as the agreed album field, and it means coverId no longer matches. For the person cover, the value being passed is the id of a photo-person link rather than a generic cover id, so the parameter becomes photoPersonId. I'm keeping the function signatures and the local coverId argument as they are. Only the named arguments change, so callers of these helpers stay untouched.

I still need to check the definitions of both request classes to confirm the exact names and how they are serialised. I also want to look for any other place that builds these requests with the old names. A test should pin down the JSON body each helper sends. The album request should carry the media id under the album's cover field. The person request should carry the photo-person id under the person's cover field.